The codebase has many casts that do nothing, because the expression already has the target type. In the group definition handler, for example, a mask's name is cast to String. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In GroupDefHndlr there are two loops that take each mask's nlName and hash it into a MutableInteger key. The first loop walks the existing masks. The second walks requestData.maskList and checks whether the key can be removed from the map. Both loops write `(String) mask.nlName`. The cast is only redundant if nlName is already declared as String, which I should confirm on the mask list type. If it is, the cast is pure noise, so I drop it and leave the hashCode-based matching exactly as it is.

The same cleanup applies across the project: generic iterators and enumerations, the results of toArray(new String[0]), array clone() calls, getString, getProperty, and typed factory or proxy return values. In each place I check that the declared type already matches before removing the cast. No test should see any change. The useful check is that everything still compiles and that the redundant-cast warnings are gone.